The two host lookup methods, getHostPlatformInfo and getHostEmdURL, leave their prepared statement and result set open after returning. Each call then holds cursors and statement resources until the caller's connection is closed, so repeated lookups on a long-lived or pooled connection accumulate open cursors. Both methods should release these resources before returning, whether the query succeeds or throws, and their doc comments should say so.

Right now both methods call conn.prepareStatement, bind hostName (getHostEmdURL binds it twice), run executeQuery, read only the first row into a HashMap or the emdURL string, and return. Nothing closes pstmt or rs. The getHostPlatformInfo doc comment even says the statement and result set are left for the connection to reclaim. On a connection that stays open, that means one leaked statement per call, and an SQLException from setString or executeQuery leaks it too. The fix is to wrap everything from binding through reading in try/finally and call JDBCUtil.close(pstmt, rs) in the finally block. I'm assuming that helper closes both objects and tolerates a null rs, which is the case when executeQuery throws. That needs a quick check.

I keep prepareStatement outside the try. If it throws, there is nothing to close, and the exception still reaches the caller unchanged, which the getHostEmdURL comment promises. The return values do not change: the map or string is built inside the try and returned after the finally. Only the two doc comments need editing. A test should confirm that the statement and result set are closed after a call that returns a row, after one that returns no row, and when executeQuery throws.